The onboarding startup operation builds its "is the user logged in" stream from unclear helper calls, so nobody can tell at a glance what it emits. It should read plainly: the current signed-in state first, then each real change, without repeats. It should match the loyalty celebration operation, so both are easy to check and maintain.

Today `isLoggedIn()` in `OnboardingStartupOperation` wraps `loginListener.userLoginStateChanged` with `l_2.b`, then `k_2.Z` with a block that emits `userStateManager.isUserAuthenticated()`, then `k_2.u`. The names from `oo4` and `to4` say nothing about what they do. From the shape, `l_2.b` probably turns the RxJava `Observable<Boolean>` into a `Flow`, `k_2.Z` probably runs the block at start, and `k_2.u` probably drops consecutive duplicates. `LoyaltyCelebrationOnboardingOperation` builds the same stream, and it already uses the plain kotlinx operators.

So I write it as `userLoginStateChanged.asFlow().onStart { emit(userStateManager.isUserAuthenticated()) }.distinctUntilChanged()`, using the rx3 bridge. I keep the comment that the first value comes from `userStateManager` and not from the change event. I am not writing a shared helper for two short call sites. I still need to check that the rx3 coroutines artifact is on this module's classpath.

A test should pin down three things. The first emission equals `isUserAuthenticated()` even before any event arrives. A later sign-in or sign-out is emitted. A repeated value right after the same value is not emitted.